The catalog adapter's signatures demand mutable lists where they only read. The constructor takes a MutableList<Any>, and ProductListener.checkProductPhotos returns a MutableList<ProductPhoto>. Callers that now receive read-only List values from the shop repository and DAO cannot pass or return them without copying or casting. The adapter should accept and return plain read-only lists, matching the rest of the codebase.

The adapter's constructor parameter objectList is typed MutableList<Any>. In onBindViewHolder it is only indexed and cast, for example objectList[position] as Product, so the mutable type is unnecessary. ProductListener.checkProductPhotos returns MutableList<ProductPhoto>, but ShopRepository.getProductImages is becoming a non-null List<ProductPhoto>. Implementers would have to call toMutableList() just to satisfy the interface. Widening both to List is simpler and keeps the types honest. Copying at call sites would only hide the mismatch.

While here, I'll replace the setVisibility(view, flag) helper call on tv_cat_product_selected_count with the form called on the view itself, holder.itemView.tv_cat_product_selected_count.setVisibility(cartCount > 0). Whether that is an extension function taking a Boolean needs a look. Every class implementing ProductListener may keep its checkProductPhotos return type, since a MutableList is still a List. Callers constructing CatalogAdapter probably need no change, since a MutableList is still a List. The adapter's field holding objectList should be checked too: if it is still declared mutable, the assignment won't compile. A test should confirm the selected-count view shows exactly when count > 0.